The set-PIN dialog still uses the old dependency and binding names and some unreadable helper calls: it takes an AppComponent2, inflates DialogSetPinBinding, and calls m1(), parentalStatus.n(true) and F1(). It should build against the project's current ViewModelFactory and binding names and read clearly, while keeping its behaviour. The mismatch toast, save-then-notify order and closing on success stay as they are.

Right now SetPinDialog takes an AppComponent2 as its view-model factory and inflates DialogSetPinBinding. On a mismatch it shows a toast through m1(). On success it saves the PIN, pushes true into parentalStatus through n(true), and then calls F1(). Those names are unclear. Judging by their call sites and by the sibling dialogs, they are probably the context lookup, a LiveData set and dismiss. RemovePinDialog and UpdatePinDialog are moving to app.di.ViewModelFactory and to settingsViewModel.getParentalStatus().value = true. The new SettingsFragment builds these dialogs with a ViewModelFactory, so the constructor type has to match or it will not compile.

I will switch the constructor and import to ViewModelFactory and rename the binding to SetPinDialogBinding, for both the field and inflate. I will replace m1() with requireContext() and the status call with getParentalStatus().value = true. I will use dismiss() directly rather than keep the unclear helper.

The order stays the same: savePin runs before the status flip, so listeners see the PIN already stored. The mismatch path still only toasts and leaves both fields filled. The binding rename depends on the generated layout name matching, and that still needs a look.

A test should check that a matching entry saves the PIN, sets parental status true and dismisses. It should also check that a mismatch shows "Password doesn't match" and neither saves nor dismisses.